The radio schedule presentation entity stores its start and end dates as a `Continuation`, which is the wrong kind of value for a date. The dates should be real timestamps with an offset, so they deserialize and convert to epoch milliseconds correctly for the schedule DTO.

Right now `startDate` and `endDate` on `TelraFenRadioSchedulePresentationEntity` are typed as `Continuation`, imported from `annotations`. The Kotlin mapper turns them into epoch values through an unclear `q()` call. A `Continuation` has nothing to do with schedule dates, and JSON date strings probably don't bind to it sensibly. I'm retyping both fields as threeten's `OffsetDateTime` and keeping `@JsonProperty`, `@Valid` and `@VideoParentUiState` as they are. I'm choosing `OffsetDateTime` over a plain `Instant` or `LocalDateTime` because schedule data carries an offset, and a local type would lose it.

The mapper has to change with it. It will take `toInstant().toEpochMilli()`, and a null date will still fall back to `0L`, since zero means "no date". `copyPresentationFields` becomes an extension call there. The Jackson setup probably needs to handle threeten types, and I still need to check that. Tests should cover a round trip from an offset date string to the expected millis, a non-UTC offset, and null dates mapping to `0L`.